Screen navigation passes its values through string literals that are typed again and again. There is "bundle" for the outer extra, and "DATA", "DATA2", "DATA_LIST" and "data_title" inside it. Senders such as the navigation helper and the push handler, and receivers such as BaseActivity and PhotoViewActivity, each spell these keys themselves. One typo silently drops a screen's data. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

Right now the navigation helper's private start method puts the Bundle under the literal "bundle". BaseActivity reads it back with getBundleExtra("bundle") and hands it to initBundleData. The individual helpers fill that bundle with more literals. gotoIMWeb writes "DATA" and "data_title", and gotoPhotoViewActivity writes "DATA_LIST" and "DATA". PhotoViewActivity reads "DATA_LIST" and "DATA", and PushHelper builds its own bundle with "DATA" and "DATA2". Nothing ties a writer's string to its reader's. The compiler cannot catch a mismatch, and a mismatch only shows up as a null at runtime.

I'll reference constants from a KeyConstants class in the constants package, next to Constants: BUNDLE, DATA, DATA_2, DATA_LIST and DATA_TITLE. I won't pile them into Constants, which already holds values like CUSTOMER_IM_URL. A small class just for intent keys keeps the purpose clear. Every writer and reader has to switch together: this helper, BaseActivity's openActivity and openActivityForResult, PushHelper and PhotoViewActivity. Any screen I don't convert still has to use identical string values, so the constants must keep the exact old spellings, including the lowercase "data_title". The web screen's reader and other initBundleData overrides probably still use literals, and they need a look. The class comment should name the BUNDLE extra rather than quote the string. I'm doing the same cleanup for event codes, timeouts and API paths elsewhere in this sweep.

A test should pin down the round trip. Start PhotoViewActivity through gotoPhotoViewActivity and assert that urls and current arrive intact. Also check that gotoIMWeb's bundle holds the URL and title under the keys the web screen reads.